Slow operations timed by PerfUtils are never logged above info level. Anything over a second shows up as info, however long it took. Very slow calls should be logged at warning, error or wtf severity by duration, so they stand out in logcat instead of blending into routine timing output.

When a timing ends, PerfUtils builds the "End" message and picks a log level with an if/else-if chain. The chain checks `timeTaken < 1000` first, then `timeTaken > 1000`. Every duration above 1000 ms matches that second branch and logs with Log.i. So the later branches for 2000 (Log.w), 4000 (Log.e) and 8000 (Log.wtf) can never run. The cause is the order: the widest "greater than" test comes before the narrower ones.

I'll reverse the order so the highest threshold is checked first: above 8000 goes to wtf, then 4000 to error, 2000 to warning, 1000 to info, and below 1000 to debug. Adding upper bounds to each condition would also work, but it repeats each number twice, and descending order needs no extra comparisons. A test should check that a value in each band, such as 500, 1500, 3000, 5000 and 9000, reaches the matching level. The boundaries use strict comparisons, so exactly 1000 ms still matches no branch and logs nothing. That gap probably needs a separate look.